Many UI tests reach the weather tab with the same three steps. They launch the home screen, wait for "Noticias de hoy", and then click the weather tab in the bottom navigation. This copy-pasted setup is noisy and fragile. It should live in one place, so a change to how the tab opens only needs to be made once.

Right now, WeatherFeedModulesTest and several sibling tests, including WeatherTabTest, RadarLayerChoiceTest, SaveSearchedLocationTest, ReorderFeedTest and SevereWeatherAlertRegistrationTest, each repeat the same steps. They call launchHome(), settle up to 30 on the "Noticias de hoy" text, then look up bottomNavigation and call performClick on tabWeather. Each of those files therefore imports BottomNavigationView only for this one step, and several also import R or View only for it. I'll move the sequence into a shared helper next to launchHome in the common test utilities, and have it return the HomeActivity so callers keep their later settle and visibleTexts checks. I prefer this to a JUnit rule or base class because the tests already rely on top-level helpers like settle and tap.

Each caller then drops the imports it no longer uses. Files that still reference R for other ids, such as the radar and alerts tests, keep that import, and any file that still calls visibleTexts directly keeps that one too. The tests' own waits after the tab opens stay the same, so the behaviour under test doesn't change. While I'm in the helper file, I'll also add a shared configPlaceForecast reader that fetches the Houston forecast from the ContentServer, for tests that want it.